The old-rent listings crash when a listing has an empty or non-numeric price or rent. The first page and every later page are affected. On later pages things are also wrong after a bad listing: the rows read before it stay, but the same page can be loaded again, so rows are duplicated. The rows are also added to the list on screen from the background, not the UI thread.

A bad listing should instead end its page quietly, the same way a JSON error does. Each later page should load once only, and the visible list should change only when the new page is shown.

Right now fetchNextPage calls Long.parseLong on "geymat" and also parses the rent. It adds each row straight into activity.listItems, which is the list the shown adapter holds, and it does this on the background thread. The catch covers only JSONException and UnsupportedEncodingException. A NumberFormatException from an empty price or rent therefore escapes and crashes the app. Even with a JSON error mid-page, maxItems is left where it was while the rows added so far remain. The scroll listener allows a load while maxItems <= jsonResults.length(), so the same page can be fetched again and its rows duplicated.

I'll treat NumberFormatException like a JSON error in both this loader and OldRentProductsLoader, so the page ends at the bad listing. I won't skip the row and carry on, because ending the page is how a broken listing already behaves. In the catch I'll advance maxItems by 8. I'll keep the rows already read rather than roll them back. Together that means nothing is re-added. At the start of fetchNextPage I'll replace activity.listItems with a copy, so the background work fills a list the adapter isn't showing. It's probably better to do that than to post each add to the UI thread.

Several other places have to change with this. Once a page can end early, OldRentNextPageAdapterSetup can't select listItems.size() - 8 any more; it should use maxItems - 8. The scroll listener needs a strict < so it doesn't start a load when maxItems reaches the result count. The test should cover three things. On the first page, a bad row leaves only the rows before it. On a later page, after the background step the shown adapter still has 8 rows, and after showNextPage it has 9. Scrolling to the end afterwards must not open a new progress dialog.